The station's running lockout count is wrong. It reflects only the lockout stored for product 0, even when another product recorded lockouts and product 0 did not move. When one XST report moves several products, the new lockouts must be counted once. The running lockout should match the total locks across the station's scale results, so operators see the true figure.

Today, after slip 10 the station's running lockout is 2, which comes from product 0's cached value. Product 2 has since stored lockouts, so the cache that reaches the station is stale. The cause is probably that the running total is read from a single product's entry rather than from the cumulative lockout cache that every product updates. The other risk is the opposite mistake: when a report touches products 1 and 2 together, adding the report's lockout delta once per product would inflate the total. I want one cumulative cache that any product can update. The station takes that value, and each report's new lockouts are added exactly once, however many products it moves.

The test should pin three things. After slip 10 the running lockout is 5, the value stored by product 2. Then an XST report moves products 1 and 2 with 4 new lockouts. After it, the sum of getLocks over getScaleResults is 9, and getRunningLockout is also 9. Keeping those two numbers equal guards against double counting. The existing check that a report with no system session is ignored should still pass.